When the coroutine that reads cached data is cancelled, the cancellation is currently swallowed and logged to Sentry as a warning. That produces noisy reports and can let work continue after it should stop. Cancellation should propagate normally, and only real failures should be logged.

The cache-reading block checks whether the cached entry for a CacheType is still valid and logs "cache expire" when it is not. The whole block sits inside a catch of Exception that sends the error to Sentry through IdLabelFormatter.logException at WARNING level. The code runs in a coroutine context (FlowCollector is imported). Kotlin's CancellationException is a subclass of Exception, so the broad catch also catches cancellation. The cancellation then does not propagate, and Sentry gets a spurious warning.

I am adding a catch for CancellationException ahead of the general one, and it simply rethrows. That keeps the existing logging for every other Exception and changes nothing else. Narrowing the general catch would need a list of the exceptions the cache code can throw, which I can't pin down. I am using the kotlinx.coroutines CancellationException import so the type is explicit. A test should cancel the collector mid-read and check two things: that cancellation propagates, and that logException is not called. A normal exception should still be logged.